Some local variable names in DownloaderService do not match what they hold, which makes the code hard to follow. The flag read from the network-available extra is called isNetworkChanged. The notification button's integer action code is called isDownloadAction, as if it were a boolean. A single task in a loop is called elements. Clearer names are wanted, and behaviour must stay exactly the same.

In onStartCommand, the boolean read from the "DownloaderService.NETWORK_AVAIABLE" extra is stored in isNetworkChanged. That name hides what the extra means: the rest of the method only runs when that value is false. The int read from "ACTION_NOTIFICATION_BTN" is stored in isDownloadAction and then compared to 1112, so the "is" prefix wrongly suggests a yes/no value. In the concurrency check, activeItems.get(i) returns one DownloadTask but is named elements. I am renaming these to networkAvailable, action and item.

These are purely local renames. No signatures change, and no caller outside the methods can depend on them. I am keeping the intent extra keys byte-for-byte, including the AVAIABLE spelling. Senders of those intents probably use the same literal, and fixing the spelling here alone would silently break them.

The conditions stay the same: !networkAvailable, action == 1112, the paused/finished test, and the comparison against getMaxSimultaneousDownloads(). Existing tests should still pass unchanged. They should confirm that action 1112 pauses a matching task or cancels its notification, and that the active count returns false once it exceeds the maximum.